The null-check helpers in the pull-request and comment classes, and in the mergeinfo filter, are hard to read. The private method every @NotNull check calls has an unclear, dollar-wrapped name, and its local array of message arguments is called `arrobject`. Anyone reading a constructor or getter has to stop and work out what the call does. I'd like the helper and that local to have plain, descriptive names everywhere they appear. Nothing else should change: which exception is thrown, for which code, and the message text must all stay exactly as they are today.

Each affected class has a private static `$$$reportNull$$$0(int n)`. Every @NotNull parameter check and every non-null getter calls it with a class-specific code. In `PullRequestSource`, codes 2 and 7 to 10 mean a null return value. The helper sizes its format-argument array to zero for those codes and throws an IllegalStateException. Every other code names the position of a null argument. The default is "0"; codes 1, 5 and 12 map to "1"; codes 6 and 14 to "2"; and code 16 to "4". The result is formatted into "Argument %s for @NotNull parameter must not be null" and thrown as an IllegalArgumentException. `ChildComment`, `PullRequestInfo` and `BaseComment` follow the same pattern with their own tables. `MergeInfoFilter` only ever formats "0".

The logic is fine. The problem is readability. The dollar-wrapped name looks like a reserved or special symbol, and a reader has to open the method to see that it only raises an exception. `arrobject` says nothing about its job, which is to hold the arguments for `String.format`. So I'll rename the method to `reportNull` and the local to `formatArgs` in each class, and update every call site.

I considered replacing the checks with `Objects.requireNonNull`, or pulling everything into one shared utility. Both would change behaviour. `requireNonNull` throws NullPointerException with a different message, and callers or tests may depend on the IllegalArgumentException versus IllegalStateException split. A shared helper would also need a different code table for each class, because the codes are positional and differ per class. `BaseComment` maps 9 to "1", while `PullRequestSource` maps 12 to "1". Keeping a private, per-class helper with the same tables is the smallest step that fixes readability without touching semantics. I'll also leave the `switch` structure and the return-code conditions alone, including code 9 in `PullRequestSource`'s return list.

Since the method is private and static, renaming it cannot break an override or an outside caller. I still need to check three things. First, that no class already declares or inherits something called `reportNull` that would clash. Second, that nothing finds the old name by reflection. Third, that no test matches it in stack traces. `MergeInfoFilter` carries `@SuppressWarnings("ALL")` on its helper; I'll keep that annotation so warnings stay as they are. The doc comments above the helpers describe the codes, not the name, so they can stay.

The rename has to happen in every class that uses the helper: `PullRequestSource`, `ChildComment`, `PullRequestInfo`, `BaseComment`, `MergeInfoFilter`, and any other files with the same pattern. A missed call site would simply fail to compile, so the build will catch it. I'll still search the whole project for the old identifier, so nothing is left behind in files I haven't opened.

Tests should pin the behaviour that must not move. Passing null as the second argument of `loadPullRequests` should still throw IllegalArgumentException with "Argument 1 for @NotNull parameter must not be null". A null `envFactory` in `load` should report "4". A null constructor argument to `ChildComment` should report its position. A getter whose field is somehow null, such as `getRepo`, should throw IllegalStateException rather than IllegalArgumentException. Together these checks show that the exception type, the positional index and the message text are unchanged after the rename.